The notice-list fragment and other screens across the app still send their web requests through KLApplication.getInstance_2(). The aim is one way to reach the application singleton, getInstance(), used everywhere. Then there is only one accessor to read and maintain, and every request for the notice list (initial load and paging up) goes through the same application entry point as the rest of the app.

In MediaNoticeFragment, the first-page load (tag "GetNoticeList") and the load-more request (tag "GetNoticeListUp") both call KLApplication.getInstance_2().doRequest with the context, tag, the MediaWebParam parameter names, the values array, and mWebService as both listeners. Many other classes use the same accessor: the notice detail, site subscription, main media, publish preview, splash, company, system notice and member relation screens. It is unclear why two accessors exist. The calls only need the doRequest and pleaseLogin behaviour, so I can point every call site at getInstance() and leave the arguments untouched.

This is a rename of the receiver at each call site, not a change in behaviour. That holds only if getInstance() returns the same application object and exposes the same doRequest overloads, including the one that takes a timeout. That still needs a check in KLApplication. I also have to find every remaining getInstance_2 call in files I haven't touched yet, or the build will break if the old accessor is removed later. A test should confirm that both notice-list requests still reach onSuccess under their tags, using the same parameter order as before.